The screen tests only check particular texts and clicks on the dialogs, panels and screens they open. A control that renders blank, such as an empty label or an image without content, can slip through unnoticed. Each test should also fail when its open screen shows such blank controls.

In this level-up test, I enter the room, wait until the LevelUpgradeDialog's view exists, then check the level text on R.id.tv_level and click the avatar. Nothing confirms that the rest of the dialog's controls actually got filled in. A missing string or image binding would still pass as long as tv_level is right. I want a shared check, emptyControls in com.calviren.misu, that walks a view tree and returns the blank controls it finds. Each test then asserts that the result equals an empty list, so a failure names the offending controls.

Timing matters. idleUntil only waits for the dialog to appear, and bindings posted afterwards may not have run yet. So I fully idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking, which needs the Looper import. I apply the same pattern across the other screen tests, passing the open dialog's or fragment's view or the activity's android.R.id.content.